Screens and fragments that host maps or presenters use inconsistent base-class hooks. Map setup is `initView`, `onContentViewCreated` or similar, and presenter registration is `attachPresenter`, `addPresenter` or `addLifecycle`. This makes the screens hard to follow and easy to misuse. One naming convention is wanted across them.

Today PatrolDetailActivity overrides `initView(savedInstanceState)` to find the TextureMapView and hand it the saved state. It later calls `attachPresenter(presenter)` before `presenter.bindMap(mapView?.map)`. The base activity now runs a fixed sequence in `onCreate`: set the content view, `setupMap(savedInstanceState)`, `initViews()`, then `initData()`. It registers presenters through `bindPresenter`, which adds the presenter to the list and immediately calls its `onCreate`. So this activity has to follow that sequence. The map creation moves into the `setupMap` override, still calling super first, and registration goes through `bindPresenter`.

I rename rather than keep aliases. The other screens (TaskPatrolDetailActivity, UseMopedActivity, the fragments) move to the same names, and keeping old hooks would bring the mixed conventions back. The ordering still matters: `setupMap` runs before `initData`, so `mapView?.map` is set when the presenter binds to it. The comment that mentions initView probably needs updating. A test should check that the map view is created before the presenter receives its map, and that the presenter gets `onCreate` when it is bound.